The category feed's item-list reducer and the history reducer are buried inside the big `switch` in `DispatchProcessor`, as its type 4 and type 7 branches. Both are plain functions of state and action, but they can only be reached through that class, which carries a lot of unrelated dependencies. That makes them hard to reuse or to test alone. I want each reducer to live with the store it serves: the category feed package and the history package. Each should be callable on its own, and what it does for every action should stay exactly the same.

Today, case 4 casts the incoming state to `FeedCategoryState` and handles eight actions. `Refresh`, `SelectSubCategory` and `NavigateToItemList` move to `LoadState.LOADING`; the last two also store the chosen sub-category id or the item-list URL. `ArticleLoaded` keeps the load state and puts the article into the sub-category tab layout slot. `Init` sets `LoadState.NORMAL`, `ItemListLoadFlag.IS_TO_ITEM_LIST_SET` and the list-set flag to true. `WishListLoaded` applies the one wish list to the ranking, recommend, new and reservation lists and sets `NORMAL`. `SetState` applies the given load state, resets the flag to `NOT_LOADED`, empties the four lists and sets the ranking period to "". `Reset` nulls the error. Case 7 casts to `HistoryState`. On `WishListSync` it rebuilds every item with the synced wish list. On `ClearHistory` it keeps the items and nulls the error.

The problem is location, not logic. These branches depend only on the state classes, the action classes and `FeedItem.withWishList`. Yet they sit in a dispatch class that implements several unrelated interfaces and probably pulls in other heavy dependencies. As long as they stay there, nobody can compile or exercise the category or history reducer without dragging that class along.

The `default` branch already shows the shape I want: `new RecommendStateReducer().combine(object, object2)`. I will follow it. I'll add `ItemListReducer` in `app.feed.category` and `HistoryItemReducer` in `app.history3`, each implementing `app.function.Combiner`. Cases 4 and 7 will just return `new X().combine(object, object2)`.

I considered pulling the bodies into private static helpers inside `DispatchProcessor`. That would shorten the switch but would leave the coupling in place, so I'm rejecting it. The reducers are stateless, so making a new instance per call costs nothing and matches the existing default branch.

I'm moving the bodies as they are. That includes the repeated casts of `object2` and the long `copy` argument lists. A tidy-up here would risk swapping a positional argument, which is easy to miss across sixteen parameters.

The edge cases have to survive the move unchanged:
- An unmatched action returns the very same state instance.
- A wrong state type still throws at the cast.
- `WishListLoaded` and `WishListSync` keep item order, since they map in iteration order.
- The capacity from `CollectionsKt.collectionSizeOrDefault` only sizes the lists.
- `SetState` still clears the lists, and `Reset` and `ClearHistory` still touch only the error.

In `DispatchProcessor` I need to import the two new classes. After removing the bodies, imports such as `FeedItem`, `CollectionsKt`, `EmptyList`, `ArrayList`, `ItemListLoadFlag` and `LoadState` may become unused. I'll check the remaining cases before dropping any of them, because I don't yet know whether other branches still use them. `ItemListAction` and `HistoryAction` may also be unreferenced afterwards. The category package already has a separate reducer for the item-list loads, so I'll keep the class names distinct from it.

Tests should feed each action to the new reducers and check every field of the resulting state. In particular:
- `SelectSubCategory` stores the new sub-category id.
- `ArticleLoaded` lands in the tab layout slot and not elsewhere.
- `Init` sets the flag, the loaded marker and `NORMAL`.
- `SetState` yields four empty lists and an empty ranking period.
- `WishListLoaded` changes all four lists in order.
- Unknown actions return the identical object.
- For history, `WishListSync` keeps the load state and error, and `ClearHistory` keeps the items and nulls only the error.

A final check should confirm that `DispatchProcessor` type 4 and type 7 give the same results as calling the reducers directly.